The cache helper in VideoCacheManager uses a bare -1 in two places to mean "length unknown" or "read to end of content". Those magic numbers obscure intent and could drift from the media library's own sentinel. They should use Media3's named unset-length value so the code reads clearly, with no change in behaviour.

VideoCacheManager handles two cases where -1 means an unknown or open-ended length. The completeness check reads the recorded content length from ContentMetadata.getContentLength and only asks cache.isCached over the full range if that value is not -1. The cached-bytes query calls cache.getCachedBytes(url, 0, -1), where -1 asks for bytes from position 0 to the end of the content. In both places the literal is Media3's length-unset sentinel, but the reader has to lean on the nearby comments to know that. The fix is to import androidx.media3.common.C and use C.LENGTH_UNSET in both spots.

That constant is -1, so behaviour stays the same. The `return -1` when getOrCreateCache() returns null is a different thing: it is this class's own "no cache" return value, not a Media3 length, so I leave it alone. The existing comments still read correctly. If a test is wanted, it should pin that a resource with no recorded length is reported as not fully cached, and that the cached-bytes query still covers the whole content.